When I leave the add-card screen and later open a new card form, the previously typed card number, expiry and CVC come back pre-filled. They should only come back when the same form's own view is recreated, for example after returning from the background. A new card form should start empty, and card details should not outlive the form they were typed into.

Right now onStop writes the typed PAN into Utils.cashedPan and the expiry and CVC into Utils.cashedExpCvc. The expiry digits lose their slash and are joined to the CVC with "/". initDataBinding reads these back whenever cashedExpCvc is non-empty, so the expiry, the CVC and then the PAN are refilled. Because these live on a shared Utils object, nothing ever resets them. Every later instance of AddCardFragment sees the old values and fills them in, even though it is a brand-new form.

I want the cache to stay as a way to carry values across onStop and a view rebuild. But it should be cleared once the fragment itself is gone. So in onDestroy I reset both cashedPan and cashedExpCvc to empty strings. The isNotEmpty check in initDataBinding then makes a fresh fragment skip restoring. I also update the restore comment so it says the cache belongs only to this fragment's own view. One open point is whether onDestroy also runs for configuration changes, where restoring might be expected. That needs a look. Other places that read Utils.cashedPan may depend on it staying set, so they should be checked. A test should open the form, type values, destroy it, open a new instance and assert that the fields are empty. It should also stop and restart the same fragment and assert that the values come back.